The view binding classes, including the one for the draw-success dialog, implement an interface and call a child-lookup helper whose names are unclear: m25 and n25.a in the unnamed package. They should instead use the standard AndroidX view binding interface and its child lookup, as other Android code expects. That lets the classes work with ordinary ViewBinding-aware code and makes them readable without guessing what the odd names mean. Behaviour of bind must stay the same.

Today DialogWithDrawSuccessBinding implements m25 and, in bind, looks up btn_confirm, cv, et_name, iv_cancel and tv_num through n25.a(rootView, id). Each result is cast to its widget type. A null result breaks out of the missingId block, so the layout is rejected if any of the five children is absent. The m25 and n25 names are unclear, but how they are used fits the AndroidX ViewBinding interface and ViewBindings.findChildViewById. I'll point the imports at androidx.viewbinding and swap each n25.a call for findChildViewById. I'm keeping the labelled-break structure, the id order and the casts untouched rather than rewriting bind into some other shape. That way the failure path, which reports the first missing id, behaves exactly as before.

The same replacement applies across every binding class that uses m25/n25: the boast-board edit dialog, the rise-to-power dialog and activity, the appoint-member dialog, item_select_friends, and probably others. Some of these reference R$id instead of R.id, and that stays as it is. I still need to check that the androidx.viewbinding dependency is on the build path. I should also check whether anything else still references unnamed.m25 or n25 before either could be dropped. Whatever m25 requires, probably getRoot, must match what ViewBinding declares. A test should inflate the layout and confirm bind fills all five fields. It should also confirm that a layout missing, say, tv_num still fails and names that id.